The camera preview view is hard to read and maintain. Its public surface-view accessor carries a field-style "m" prefix that leaks into every caller. Its layout code uses cryptic locals such as vs, ps, rt, srcX and left2. The names should read clearly, and the preview sizing and placement must behave exactly as before.

Today WeCameraView exposes getmSurfaceView(), and both CaptureActivity and OcrScanTest call it to reach the SurfaceHolder. The layout routine builds vs and ps, copies rotation into rt only to test for 90 or 270 and to log it, and then scales into srcX. It sets the bounds left2, top2, right2 and bottom2 per scale type. These are purely naming problems. I will rename the accessor outright rather than keep a deprecated alias, since the callers I know of are in this project. I still need a search for any other use of getmSurfaceView. The locals become viewSize, previewSize, scaledSize and previewLeft/Top/Right/Bottom, and I drop rt in favour of rotation itself. While I'm in CaptureActivity, the (TextView) and (WeCameraView) casts on findViewById look redundant, probably because the compile SDK has the generic findViewById. That needs confirming before I remove them.

Every caller has to move to the new accessor at once, including both spots in OcrScanTest and both in CaptureActivity. The logic must stay the same. That includes the width and height swap for 90 and 270, the FIT versus CROP choice, and the offset arithmetic for each scale type. The existing test already covers this. With a 480x640 preview turned 90 degrees, it expects the surface width to equal max(view width, view height × 480 / 640) and the height to equal width × 640 / 480. That test should keep passing unchanged apart from the accessor name.